The video player reports play time from the wall clock. If the device time changes during playback, through network sync, a manual change or a time-zone correction, the reported seconds come out wrong and can even be negative. Separately, pressing back while a video is full screen does not always leave full screen: it only works when that player is still the one the class treats as current. Play time should reflect only real elapsed playback, and back should always return a full-screen video to its normal place, whichever player is current.

Today `onEvent` and `onStatePlaying` stamp `playStartedAt` with `System.currentTimeMillis()`, and on pause they add the difference to `playedMs`. That clock can jump either way, so a pause after a clock change adds a large or negative span. `SystemClock.elapsedRealtime()` is monotonic and keeps counting during sleep, which fits measuring a span. I keep the -1 sentinel for "not playing", since elapsed realtime is never negative. I chose elapsed realtime over `uptimeMillis` because a video that keeps playing while the device dozes should probably still count. A test can then drive the clock by advancing the main looper: play, advance five seconds, pause, and expect exactly five seconds of play time reported for that programme. That test probably depends on the clock the looper advances, so the change also makes the behaviour testable.

For back, `backPress` looks at `currentPlayer.isFullScreen`. `currentPlayer` probably tracks whichever player last started or was released, not which one sits in the activity content view. So a full-screen player can be stranded if another player becomes current, or if `currentPlayer` is cleared while full screen. Checking `isFullScreen` across all players would need a list of them. The simpler fix is a static `fullScreenPlayer` that `enterFullScreen` sets to `this` and `exitFullScreen` clears, so `backPress` acts on exactly the view that went full screen.

Edge cases: only one player can be held as `fullScreenPlayer` at a time. Entering full screen from a second player would overwrite the reference and leave the first attached to content, so that path still needs a look. Since the field is static, a release or teardown path that removes a full-screen player without `exitFullScreen` would leave a stale reference that holds the view and its activity. I still need to check what `releaseAllVideos` does with full screen. The shared test setup calls `releaseAllVideos` before each test so state does not leak between them. A test should enter full screen, change which player is current, press back, and assert true and that the view is back in its original parent.